Two methods in ResTexts put a value into a local variable only to return it right away. In getString, a `result` variable is declared up front for no reason. This extra clutter makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In the method that ends by building a String from the first nIt chars of chOut, the code stores that string in sResult and then returns sResult on the next statement. In getString, `result` starts as null and is assigned only when a key equals id. It is then returned at once, so nothing else ever reads it. Both locals are leftovers that add lines without carrying any meaning. Returning new String(chOut, 0, nIt) and val.trim() directly makes the control flow obvious.

I also drop the `result` declaration entirely, since no other use of it remains in getString. I will check the rest of that method to confirm this. The fall-through path after the loop and the finally handling of `is` stay as they are. Behaviour is identical, so a test only needs to confirm that getString still returns the trimmed value for a matching id and the usual fallback otherwise.